TypeHelper exists as several separate copies scattered across packages such as runtime, numerics, helpers, interop, util and conversion. Callers pick whichever copy is close at hand. We want every caller to use one shared TypeHelper, so conversion behaviour is the same everywhere and future fixes land in one place.

This file imports TypeHelper from the imaging runtime package under pd, next to its other imaging imports. Many other classes import their own copies: pd numerics, i helpers, i interop, i util, i conversion, a shaded engine types package, and a common layout util package. The copies probably overlap a lot and may differ in small ways. That duplication is why behaviour can drift between callers.

The fix I am choosing is to point every import at the single TypeHelper in the s conversion package. The other option would be to keep the local copies and sync them, but that keeps the drift problem. This is an import-only edit in each file. I still need to check that every method this file calls on TypeHelper exists in the shared class with the same signature and semantics. The same check applies to every other caller. After that, the old copies can probably be deleted. A test should pin down that the conversions used here give the same results as before.